Logging calls across the platform package use the fully qualified com.melvetro.unisdk.utils.UniSdkLog name inline. This makes lines long and noisy, and it is inconsistent with how the other utilities, such as UniErrCode, are referenced. Tidy this up without changing any behaviour or log output.

ShowLogoSuccessRunnable already imports UniErrCode by short name. Its one log call in run() still spells out com.melvetro.unisdk.utils.UniSdkLog.d with the tag UniSdkManager.TAG and the splash-finished message. The same pattern shows up in the sibling classes: the logo image runnable, the two delay threads, ShowLogoRunnable, InitDeviceIdCallback, EnterLoginViewRunnable and ExitRunnable. So I'll fix them together rather than one file at a time. I'm going with a plain import of UniSdkLog in each file instead of a static import of d/i/w. A static import would hide which logger is being used, and the short class name matches how UniErrCode is already referenced.

This is purely cosmetic. The tag, message text, log level, and the COMMON_SUCCESS callback call all stay exactly as they are, so there is no behaviour to test beyond a clean compile. The one thing to check is that nothing else named UniSdkLog in the package would clash with the new import.